The dashboard tile components cannot draw a wide tile yet. A wide tile should show its body text on the start side and an arrow icon at the end, and the whole row should respond to a tap. Long text must not push the icon away. Other code in the same module also needs to reuse the tile's active-numbers block and the arrow label, which are private to this file today. The shared Label component has renamed its parameters, so the tile's arrow needs to keep building against it. Without this, screens cannot offer a wide, tappable dashboard entry.

Right now this file has the compact tile, which puts its content inside a bordered card. It also has private helpers: DashboardTileActiveNumbers for the amounts and DashboardArrow for the caption with a trailing arrow. DashboardArrow is an expression body built on `text?.let`, so when the text is null it draws nothing. It calls Label with `text`, `style`, `colorText`, `iconId` and `iconPadding`. That Label API now uses `label`, `labelStyle`, `color`, `endIconId` and `innerEndPadding`, so I have to move the call over to those names. The values stay the same: labelSmallCaps, the passed colour, the ic_ri_arrow_right_s_line drawable, and zero end padding. The compact tile calls its content function under a lowercase name. I am bringing the call in line with the PascalCase name used for composables, and that function's declaration has to match.

For the wide tile I am adding a private content composable that takes the click handler, the DashboardTileData, the DashboardTileColors and a drawable id. It is a single Row. I put fillMaxWidth and clickable before padding so the ripple and the touch target cover the full width, including the inner spacing. A second clickable on the icon would only split the touch target, so I don't add one. The body Text gets `weight(1f)` with TextAlign.Start. That way long copy wraps inside the remaining space, and the iconSizeM image always stays at the end, vertically centred. The text uses colorTitle and the icon is tinted with colorContent. I leave the icon's contentDescription null because the row's text already describes the action.

I am widening DashboardTileActiveNumbers and DashboardArrow from private to internal so other tile variants in the module can compose them. I am not copying them, because a copy would drift. The other tile code that uses them, and anything that still calls Label with the old names, probably needs a look too.

Tests should check these things. A tap anywhere on the wide row, including the padded edge, fires onClick once. With a very long body the icon is still shown and sits at the end. DashboardArrow renders nothing for null text. With non-null text it shows the label and the arrow in the given colour.